The achievement splash wiring in the app component no longer matches the factories it calls. Its fields still use the old repo, use-case and presenter types. The factories now produce a repository implementation built from the login result handler and the daily recommendation repository, and a view model that needs a repository plus a login event tracker. The tracker the view model reads is also never assigned before the view model is built. The component should compile again, and opening the achievement splash screen should produce a working view model whose login events go through the snowplow Kafka tracker.

Right now the component declares `achievementSplashRepo` as a provider of `AchievementSplashRepo`, `achievementSplashUseCase` as a provider of `AchievementSplashUseCase`, and `achievementSplashPresenter` as a provider of `AchievementSplashPresenter`. The initialize step assigns the use case from `AchievementSplashUseCaseFactory.create(achievementDataProvider, dailyRecommendationRepo)` and wraps it through `PresenterFactory.create(useCaseAdapter, ...)`. It then passes `achievementSplashPresenter` and `achievementSplashRepo` into `AchievementSplashViewModelFactory.create`. That step never assigns `achievementSplashRepo`, so the view model factory captures whatever that field holds at that moment. It is probably still null, and the first `get()` would fail there.

The factories have moved on. `AchievementSplashUseCaseFactory` is now a `Factory<AchievementSplashRepositoryImpl>` that takes a `Provider<LoginResultHandler>` and a `Provider<DRRepo>`. `AchievementSplashViewModelFactory` now wants a `Provider<AchievementSplashRepository>` and a `Provider<LoginEventTracker>` ahead of the tracker manager, tracking sender and executors. The old field types no longer line up. My fix is to retype the three fields to match: `LoginEventTracker` for `achievementSplashRepo`, `AchievementSplashRepositoryImpl` for the use-case field, and `AchievementSplashRepository` for the presenter field.

`achievementDataProvider` is passed to the use-case factory, but as far as I can tell it is probably not declared as a field. I will add it as a provider of `LoginResultHandler` next to the other shared providers that later steps read. Where it gets assigned still needs a look, because an unassigned provider would just move the null to a different spot.

For the tracker, I will create it with `LoginEventTracker_Factory.create(kafkaTracker)`, since its only input is the snowplow Kafka tracker. I considered reusing some existing tracking provider, but the view model's parameter type is now specifically `LoginEventTracker`, and the factory exists for exactly this. The comment says each step captures the field set by the step before it, so the tracker assignment has to come before the view model line. I will place it between the use case and the presenter.

A few things need checking. I am keeping the field names unchanged to limit churn, but `achievementSplashRepo` will hold a tracker and `achievementSplashPresenter` will hold a repository, which is confusing. I need to confirm that `PresenterFactory.create` actually yields something assignable to a provider of `AchievementSplashRepository`. The imports of `AchievementSplashRepo` and `AchievementSplashUseCase` become unused and should go. `AchievementSplashPresenter` is still imported and may still be used elsewhere in the class, so that needs a check. `toastHelper` is passed where the factory expects a provider of `AppExecutors`, and that also needs a look. A test should build the component, call `get()` on the view-model provider without a null failure, and confirm that the tracker handed to the view model is built over the Kafka tracker.